Our adapters name the same operations differently. The tag-row adapters on the building picker use selectTag and clearTags, other list adapters use different names for choosing a row and emptying the list, and the preference helper's read is called getString. We want one consistent vocabulary across adapters and the helper so callers read alike and nobody has to guess which name a given adapter uses.

The listener runs when a region tag is clicked. It marks the tag as chosen on regionAdapter and resets selectedBuildingId to -1 so submit is refused. It hides the sub-region, term and building rows and empties their adapters. It then reads the cached building list for that region from dbHelper under the session token plus regionId. The behaviour is fine. The problem is only the names: selectTag and clearTags live on the tag adapters, while the shared adapter API is moving to setSelectedPosition and clearItems, and dbHelper's read becomes getValue. I rename the calls here rather than keeping old names as aliases, because aliases would preserve the split vocabulary we are trying to remove.

Sibling listeners need the same edits. UnitBuildingTagListener and BuildingTagSelectListener change the same way. The hour and reason pickers move from setSelectedPosition to setSelectedIndex, so that name now has a different owner depending on adapter type, and I have to be careful which one each call site gets. The order of operations and the cache key stay as they are. A test should click a region and check four things: the new tag is selected, the three lower rows are gone and empty, selectedBuildingId is -1, and the building list is parsed from the same cache key as before.